In decodeSampledBitmap, the two BitmapFactory.Options objects are called options and options2. Those names don't say which one only reads the image bounds and which one does the real sampled decode, so the method is harder to read than it needs to be. Each should be named for its role. The decoding behaviour and the resulting bitmaps must not change.

decodeSampledBitmap opens the image URI twice. The first pass uses an Options with inJustDecodeBounds set to true, so no bitmap is returned and only the out fields, such as outWidth and outHeight, get filled in. A loop then doubles inSampleSize while the halved dimensions stay at or above 480. The second pass opens a fresh stream and decodes with a second Options object that carries only that inSampleSize. Each stream is closed through closeQuietly in a finally block. Nothing here is broken. The trouble is that "options" and "options2" hide the fact that these two objects do completely different jobs. A reader could easily assume the second one is a copy or a variant of the first, or try to reuse the bounds object for the pixel decode.

I'll rename them to boundsOptions and decodeOptions. They already sit next to boundsStream and pixelStream, so the names will line up. I'm keeping them as two separate objects rather than folding them into one mutable Options, because reusing the first would mean remembering to turn inJustDecodeBounds back off. That is exactly the kind of slip the clearer names are meant to prevent.

This is a purely local rename inside the method. No signature changes, and no callers are affected. Existing behaviour should stay pinned. That means the same inSampleSize for a given image size, the same returned bitmap, and both streams still getting closed when the decode throws.